The screenshot tests repeat the same helpers. Several test classes each define their own private way to click a view and idle the main looper, and their own loop that lets background work finish. One test inlines that loop. Keeping these copies aligned is error-prone. The tests should share one definition of each.

This file already holds shared helpers for the screenshot tests, such as openScreen and the loaded extension on ScreenShotPreviewActivity. Meanwhile ScreenShotPreviewActivityTest has a private click(id) that calls performClick and then idles the main looper. It also has a private settle() that runs fifty rounds of idleFor(20 ms) on the main looper followed by Thread.sleep(20). CanvasBackgroundTest has its own click copy and writes the settle loop inline. I'll move both helpers here as top-level functions. click stays an extension on ScreenShotPreviewActivity. settle uses Looper.getMainLooper(), so it needs no activity.

Doing this means importing Looper, View and java.time.Duration here. The private copies come out of the two test classes. CanvasBackgroundTest's inline loop becomes a call to settle(). The test classes then drop the imports they no longer use. Behaviour must not change: the same fifty iterations and the same 20 ms steps. The existing tests should still pass as they are.